The view-binding class for view_rekair resolves its six child ids through two separate holder classes: R.ViewIds and a flavor-specific FlavorViewIds from the kotabatam package. Other binding classes in the project look up the same ids through different holders, so the class each id belongs to has to be kept in mind and kept consistent by hand. All ids should resolve through the app's single R.id, so the binding reads like the other bindings and does not depend on the kotabatam flavor's package.

Today ViewRekairBinding.bind casts rootView to ConstraintLayout and then looks up pakaiAir, periodeAir, tblDetilAir and totalAir through FlavorViewIds, and txtPakaiAir and txtTotalAir through ViewIds. Each lookup stores the value in the shared id variable and breaks out of the missingId block on the first null. A comment warns that every lookup has to use the class that declares the id. That split is the real friction. The dialog bindings and ViewFotoStanBinding do the same thing with KotaBatamViewIds, so the same name, such as pakaiAir, is reached through a different holder from one file to the next.

I'm switching every reference to R.id and dropping the imports of R.ViewIds and kotabatam.R.FlavorViewIds. I'm not keeping a thin alias from those classes to R.id, because that would keep the spread-out naming this change is meant to remove. The lookup order stays exactly as it is, so the first missing view is still the one reported. The types stay the same as well: all six are AppCompatTextView. I'm shortening the comment to keep only the note about order, since the point about which class declares each id no longer applies.

The same rewrite has to land in FragmentDetilTagihanDialogBinding, FragmentDetilRiwTagihanDialogBinding and ViewFotoStanBinding. A stale comment in ViewFotoStanBinding about the ids coming from the app's own R class probably needs another look. I still need to confirm that R.id really declares all of these names, and that nothing else refers to FlavorViewIds. A test should inflate view_rekair and bind it successfully. It should also remove a single child, pakaiAir for example, and check that the exception names that id.